The gallery screens compare against raw numbers where framework constants exist. API-level checks use 8 and 9, and the share menu item is added with bare zeros for group and order. This makes the intent hard to read and easy to get wrong. The comparisons should name what they mean, and the behaviour on every device should stay exactly the same.

In this content screen, three spots use magic numbers. The storage path picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures/Long Nails path by hand. The wallpaper path streams the asset straight in when SDK_INT < 9 and WallpaperHelper.supportsSetAs() is false. The share option is added through menu.add(0, R.id.share, 0, ...). The nearby comments already explain the numbers ("from API 8", "Before API 9"), which shows the literals don't speak for themselves. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, and for Menu.NONE, which equals 0. None of this changes behaviour. The operators stay as they are (>= FROYO and < GINGERBREAD), because flipping a bound by accident is the real risk here.

The sibling gallery screens have the same pattern, so I'm changing them together. That covers their FROYO and GINGERBREAD checks, the -1 context-item id, which becomes RecyclerView.NO_POSITION in the list screens, and -1 in the permission dialog, which becomes DialogInterface.BUTTON_POSITIVE. I also need to check that Menu is imported in this file. Since the values are identical, I'll compile the project and spot-check the wallpaper and share flows rather than add new tests.